Every required-view lookup in the binding classes wraps the result of ViewBindings.findChildViewById in an explicit cast that only repeats the type of the variable it is assigned to. The repetition is noisy and must be kept in step with the declaration by hand. The lookups should rely on the declared type instead, with binding behaviour and missing-view reporting left exactly as they are.

In ActivityLanguageBinding the bind logic sits inside a labeled missing_block. For each required id it sets id, looks the view up with ViewBindings.findChildViewById, casts the result to the declared type (ImageView for btnBack and done, TextView for headertext, FrameLayout for nativeAds, RelativeLayout for navtiveLanguage, RecyclerView for rcvLang), and breaks out on null so id names the missing view. Every cast restates the variable's type. I am assuming findChildViewById is declared generically, returning a type parameter bounded by View, so the assignment target can supply the type. I should confirm that before relying on it.

My plan is to drop the casts and keep everything else the same: the order of ids, the null checks and the break. A mismatched layout still fails. The ClassCastException now comes from the checked conversion the compiler inserts at the assignment, which is why the DotsIndicator comment in the intro binding has to say "assignment" instead of "cast". The existing note about swapping btnBack and done still applies, because both are ImageViews. The other binding classes get the same treatment. A test should pin down two things: bind still succeeds on a correct layout, and it still reports the first missing id when a view is absent.